Two helpers in the internal DlnaSupport object have names that are longer or narrower than what they do. parseDuration converts any "h:mm:ss" time, not only durations, and extractXmlTag repeats "Xml" needlessly. Rename both to shorter, clearer names, keeping their behaviour exactly as it is.

parseDuration trims the string, splits it on ":" and returns 0.0 unless it gets exactly three parts. Otherwise it returns hours*3600 + minutes*60 + seconds, and any number that fails to parse gives 0.0. DLNA sends position values in this same format, not only track lengths, so "Duration" is misleading. I am renaming it parseTime. extractXmlTag returns the trimmed text of the first <tag>…</tag> match, or "", and the object already works with XML, so extractTag is enough. I am only renaming. The bodies stay exactly as they are, including the regex that does not match tags with attributes and the 0.0 fallback. Changing those would alter behaviour, which is not what this change is about.

Because DlnaSupport is internal, every caller inside the module has to switch to the new names. Those are probably the renderer and controller code that parses GetPositionInfo and GetTransportInfo responses. I need to search the module for both old names, including tests. Any existing tests just need the rename. They should still check that "1:02:03.5" gives 3723.5, that a malformed string gives 0.0, and that a missing tag gives "".